The saving-account information presenter no longer builds against the current repository and view contracts. The repository now exposes the user's info as possibly absent, and the view's method for closing the loading indicator is probably named hideLoading. The presenter should compile again, still return a non-null UserInfo to its callers, and still dismiss the loader when each request ends.

Right now `getUserInfo()` returns `repository.userInfo` directly as a non-null `UserInfo`. Three request chains (recent transactions and two finalize calls) show the loader in `doOnSubscribe` and call `view?.dismissLoading()` in `doOnTerminate`. Elsewhere in the project, `userInfo` is read with safe calls (`appDataStore.userInfo?.name`), so the property is nullable now. `TransactionPresenter` calls `view?.hideLoading()` in its own chain, which suggests the loading-dismiss method on the view side is `hideLoading`. Both call sites here are therefore out of step with the current API.

For the user info, I could make the presenter return `UserInfo?`. That would push null handling onto every caller, and `ExchangeDataDetailActivity` passes `presenter.getUserInfo()` straight into `setUserInfo`. So I keep the non-null signature and assert with `!!`. The trade-off is that the call throws at once if the user info is not loaded, and I still need to check where the repository sets it before this screen opens. The loader fix is a straight rename in all three places. I leave the `doOnTerminate` operator as it is, even though `TransactionPresenter` uses `doFinally`. A test should check that the loader is shown on subscribe and hidden after both success and error, and that `getUserInfo()` returns the repository's value.